The referral-row serializer does not build against kotlinx.serialization. It imports its encoder, decoder, descriptor and helper types from a placeholder package, carries an annotation whose meaning is unclear, and asks the encoder whether to write defaults without saying which field it means. That per-field default policy is therefore not honoured. The serializer should use the real library types, check the default policy for each field separately, and still omit defaults such as an empty string, null, a status of "pending" or exactly 0.0. The sibling network DTO serializers need the same cleanup so the whole package compiles consistently.

Today the serializer for ReferralRow imports CompositeEncoder, Decoder, SerialDescriptor, StringSerializer, DoubleSerializer, GeneratedSerializer, Intrinsics and friends from a package called unnamed instead of their real homes in kotlinx.serialization and kotlin.jvm.internal. The class is annotated with et0, whose meaning is unclear. Every field in serialize is guarded by output.f(serialDesc) || value differs from its default, and the decode switch's default branch calls SerializerFailures.throwUnknownField. None of these match the library's API, so I cannot build this against the real runtime.

The deeper problem is the guard itself. The library's hook is shouldEncodeElementDefault(descriptor, index). The call takes the element index so the format can decide per element. output.f only gets the descriptor, so whatever it returns applies equally to all twelve elements, and a format cannot make a per-element decision. For each field I pass the same index that the following encode call uses: customerId at 0 through friendReward at 11. A mismatch here would be easy to make and hard to spot, so I check each guard against its encode call.

I considered keeping a thin local shim named f that forwards to the real method. I drop that idea because the shim would still need the index, so every call site changes anyway. The direct library name also reads clearly next to encodeStringElement and encodeDoubleElement. For the annotation I use the standard @Deprecated. The class doc already says the serializer is not meant to be instantiated directly, and a plain deprecation says that without depending on an unclear type. The unknown-field failure goes through SerializationErrors.unknownField, keeping a single project-level helper for that error instead of the older SerializerFailures name. The `return null` after it stays as it is.

The default checks themselves must not change. Strings compare with Intrinsics.areEqual against "", except status, whose default is "pending". So "pending" is skipped and an empty status is written. via, referredAt and rewardedAt are nullable with a null default and go through encodeNullableSerializableElement with StringSerializer.INSTANCE. The two rewards use Double.compare against 0.0, so -0.0 and NaN are written and only an exact 0.0 is skipped. Those semantics carry over unchanged. Only the left-hand side of each condition changes.

The same work applies to the other serializers in this package. RateCardItemDto also has an unclear k(0, value.id, serialDesc) call that becomes encodeIntElement(serialDesc, 0, value.id). RackResponse additionally needs kotlin.Lazy and EmptyList from their real packages and drops the import of tz0. ReferralShare keeps WalletReferredBy but otherwise follows the same pattern. There are probably more files of this kind that I have to sweep with the same pattern. I also need to confirm that SerializationErrors exists with an unknownField taking the index.

For tests I want round trips of ReferralRow through a Json instance with encodeDefaults off and on. With it off, a row with every field at its default should serialize to an empty object. A status of "" should appear. A referrerReward of -0.0 should appear while 0.0 does not. With it on, all twelve keys should appear, nulls included. That proves the index-aware default check reaches the format. A decode of a payload whose index the descriptor does not know should hit the unknown-field error rather than returning silently.